When a call gets a 3xx that the HTTP client does not follow, the result is treated as an ordinary HTTP error. It comes back as ERROR with a parsed error body, and the redirect target is lost. Callers such as an IdP/SP login flow need that Location to continue. Unfollowed redirects should come back as their own outcome and carry the target URL.

Right now safeApiResult catches HttpException and always runs parseError on the error body. It returns FORBIDDEN for 403 and ERROR for every other code, so a 302 from an authorize endpoint looks like a failure. The Location header sits in e.response() and is thrown away. I want a new response type plus a field for the redirect URL on NetworkResponse. Then the caller checks for a redirect directly and does not dig through error messages. I match any 3xx with e.code() / 100 == 3 and do not list specific codes. A redirect has no JSON error body, so I skip parseError on that path. The response may be null, so the Location read has to be null-safe. If the header is absent, the result is still a redirect, just with a null URL.

The NetworkResponse constructor gains a parameter. The exception path and the other error paths pass null for it, and createFromNetworkResponse has to carry the URL over. Any other caller of that constructor needs a look. A test against a local server should check three things. A 302 with a Location header yields a redirect whose URL matches that header. 400 still gives ERROR with the parsed body. 403 still gives FORBIDDEN.